When loading the Stripe customer for a signed-in non-driver fails because initCustomerSession throws IllegalStateException, the failure is only printed to the stack trace. The user sees no error. It should surface through the existing load-customer error so the screen can tell the user loading failed.

Right now loadCustomer in CardViewModel calls stripeRepository.initCustomerSession inside a try. The error callback already posts a generic Throwable("Error loading customer") to _loadCustomerError. The catch for IllegalStateException only calls printStackTrace, so that path leaves no trace in UI state. Observers of the load error never hear about it, and the customer value is simply never set. The fix is to post the caught exception itself to _loadCustomerError, so the actual cause reaches whoever renders the error. I'm not wrapping it in another generic Throwable. I also have to update the comment above the call, which currently says the exception is only logged.

The same swallow-and-print pattern exists elsewhere. SelectLocationViewModel's saveLocationClicked is being changed in step to send failures to userDisplayableError, and it gets an onCleared that clears its disposable. A test should make initCustomerSession throw IllegalStateException and assert that loadCustomerError holds that same exception. It should also check that the signed-out or driver branch still sets the customer to null.